The three-dimensional transformation interface is called Transform3D2. The trailing "2" is unclear and inconsistent with Transform2D and the other names. It should be Transform3D everywhere it appears, in signatures, constants, imports, docs and tests, so the API reads cleanly and predictably.

Today the interface Transform3D2 carries the IDENTITY constant and the multiply, transformBounds, inverse and transpose methods, all typed in terms of itself. Callers spell the odd name throughout. Entity emit methods, EntitiesSection.accumulateBounds, ViewportLayout, DxfLEADER's arrow transforms, BoundsInfo and ModelInfo all do, and so do tests such as this one, which imports it and passes Transform3D2.IDENTITY to accumulateBounds. I could add a Transform3D alias that extends the old interface. That would leave two names for one concept, and return types like multiply would still hand back the old one. So I am renaming the interface itself, moving its file, and updating every reference, including the IdentityTransform3D javadoc.

This is purely a rename, so behaviour must not shift. In this test the import and the accumulateBounds call change, and the assertion that the accumulated bounds equal the header extents stays as it is. Compiling the whole project is the real check. I still need to look for any leftover mention in files not yet touched, including strings or comments.